On the history screen, once a date range is picked and points are plotted, the time label (HH:MM) for the selected point on the graph can sit partly or fully above the graph's top edge and get cut off. The label should always be drawn inside the graph, below its top edge, so users can read when the point was recorded.

The graph probably places the selected point's time text at a fixed offset above that point. When the point sits high on the chart, the text baseline ends up near or above zero. Text is drawn upward from its baseline, so a baseline smaller than the text size leaves the glyphs outside the view. I want the baseline to never be less than the paint's text size. Clamping there keeps the label where it already goes for lower points. Moving every label to a fixed row would also work, but it would change how the chart looks for all points, not only the ones near the top. I still need to check how the graph view works out that y-coordinate and where the label's paint is set.

The test should extend the existing HistoryTest flow. After picking the range and confirming two points are plotted, it lays out graph_view at 1000 by 300 and draws it through a legacy canvas. It then scans the text history for strings matching the HH:MM pattern and asserts that the last such label has a y of at least its paint's text size. This relies on the layOut and draw helpers in AppTest.